Our Robolectric test harness leaks state between tests, and it models live streams wrongly. Static singletons survive from one test to the next: the local broadcast manager, the current playlist, the audio cache service's caches and the running AudioService. A test can therefore see an earlier test's playlist, receivers or service. A "live" track is also registered so that it ends at once, which forces individual tests to patch it themselves. Each test should start like a fresh process, and live tracks should play without ending.

Host's constructor sets up the server, makes AsyncTasks run inline and registers media for each track. For a track of type "live" it registers a plain MediaInfo(-1, 0). The shadow player's default events for that info end playback immediately. So PlaybackTest has to replace that entry in its own setUp, clearing the events and scheduling a no-op at Integer.MAX_VALUE. I want Host to register live tracks that way itself. Then every test gets a stream with no duration and no end, and the workaround in PlaybackTest can go along with its LIVE constant.

Robolectric gives each test a new application, but plain static fields in app classes and support-library classes probably outlive it. LocalBroadcastManager.mInstance still holds the previous test's context and receivers. The playlist manager's currentPlaylist, AudioCacheService's caches and AudioService's runningService would carry over too. Adding reset hooks to production classes just for tests is intrusive. Instead, Host nulls these fields by reflection at the very start of its constructor, before anything can touch them. If a field is renamed, the reflection call should throw an IllegalStateException. Silently ignoring the failure would bring the leak back unnoticed.

Some tests may have leaned on that leaked state or on their own looper idling. The TrackInfoTest extra idle after pump probably isn't needed, and PlaylistKeepingTest should pause before stopping so the lifecycle matches a real device. Tests should pin down that a live track keeps playing until the test ends it. They should also check that a second test starts with no playlist, no running service and no stale receivers.